The error type in validation.errors is named ApiError3. The name says nothing about what it holds, which is an error from a request with an optional errorMessage. Give it a descriptive name and use that name everywhere: the showError helpers, the casts in the fragments and dialogs, and the callbacks. That makes the code easier to read and maintain.

Today every failure path casts to ApiError3 before handing it on. That includes the reset-password and verify-code observers in ResetPasswordDialog, the Failure branches in DonationHost and TicketRecommenderDialog, and the numbered cases in SportEventCallback and EventListLambda. From there the error goes to showError on ErrorHandlingFragment, DialogActionFragment or CasinoLauncher, which reads errorMessage or falls back to error_unknown. The "3" suffix is unclear and tells a reader nothing. I'm renaming the type to RequestError rather than adding an alias, so there is one name and no confusion.

Because this is a pure rename, the signatures of showError and MyBetsFragment.handleError change together with every import and cast, in both Kotlin and Java. Behaviour should not change. The hard casts and the safe casts (as?) stay the same kind, so the failure modes stay the same too. Some references are fully qualified, such as the one in CasinoPromotionFragment, so I also need to search for those. Files not covered here probably still import the old name and need a look. A compile is the main check. A test could confirm that showError still shows errorMessage, or the unknown-error string when errorMessage is null.